In the item details screen, the card dialog method takes a parameter named `integer`, which says only its type and nothing about its role. It should have a name that reads as the count it carries, so the album branch is clearer to whoever maintains it. Behaviour must not change.

Right now `showCardDialog(Integer integer)` opens a `CardDialog`. In the branch for position 1, the album option, it calls `takeAlbum(integer, false)` when the value is not null and plain `takeAlbum()` when it is. The nearby comment calls this value a count and says a null count falls back. So the parameter is a count, but its name `integer` only repeats the type. That makes the album branch harder to read than it needs to be.

I'm renaming it to `num`, which reads as a quantity and keeps the change minimal. A longer name like `count` would also work, but any plain rename does the job. The parameter is local, so only the null check and the `takeAlbum` call inside this method need updating. Callers pass arguments by position and stay as they are. The null fallback stays identical. A test, if wanted, should confirm that position 1 still passes a non-null count to `takeAlbum(num, false)` and calls the no-argument version when the count is null.